The water reminder's alarm never reaches the health alarm receiver. The reminders module doesn't know which receiver handles each reminder, so the alarm isn't armed or delivered to it. The water reminder should be scheduled and actually go off in both the app and service configurations.

Today AppConfig and ServiceConfig both hand the module list a bare NotificationsContext.getInstance(context). Nothing tells it which broadcast receiver each reminder's alarm should target, so the water reminder has no HealthAlarmReceiver to fire at. I'll add a package-visible static helper in AppConfig that builds the mapping, with "water_reminder" mapped to HealthAlarmReceiver.class, and passes it through setReceiverClasses. ServiceConfig then calls AppConfig.notifications(context) instead of keeping its own copy, so both processes see the same receivers. Setting the mapping on the singleton each time is harmless because it only replaces the map.

Arming also has to wait until stored reminders can be read. So DefaultApplication calls setEnabled(initialized) after initialization. The test should stop calling setEnabled and hand the receiver the scheduled alarm's intent when there is one. It should idle the main looper and check that an alarm is scheduled only when the reminder is enabled. Its saved intent should target HealthAlarmReceiver, and firing it should start HealthService.